MediaManagerApp still spells out its localization keys as inline string literals: the missing-repository error, the four licence-failure messages and their dialog title, and the main frame title. Other mediamanager classes, such as the clone wizard steps and the import-readings dialog, now get their key strings from a shared helper on MainMenuButtonInfo. This class should get its keys the same way, so key handling is consistent across the module. What the user sees should not change.

Today every getString call in MediaManagerApp takes a literal key. In main, a missing repository root logs "NO_REPOSITORY" and returns. The licence-failure path picks "TRIAL_OVER", "KEY_EXPIRED", "LICENSES_BUSY" or "NO_LICENSE" by provider state, logs the message, and, when not headless, shows a MessageDialog titled "LICENSE_TITLE". showFrame builds the JFrame from "TITLE". All these lookups should go through the same static helper, MainMenuButtonInfo.A_B_C_D, that CloneNewMediaStep, CloneSelectionStep and ImportReadingsDialog now use. The helper's name is unclear, but I am following what the sibling classes already do.

I am touching only the key arguments. The branching, the ErrorLog calls, the headless check, the early return in main and the frame setup stay as they are. I am not restructuring the licence branch or the dialog. Each call passes an empty string. I still need to check that every call site resolves to the entry it replaces. If two calls collapsed to the same key, the four licence branches would show identical text, and the dialog title could match the body.

A test should pin down that the missing-repository log, each of the four licence messages, the licence dialog title and the frame title still resolve to the same localized text as before. It should also check that the four licence messages stay distinct from each other. MediaManagerApp also needs MainMenuButtonInfo resolvable; it sits in onyx.mediamanager alongside MainMenuButtonInfo, unlike the other classes that import it, so probably no new import is needed. The resource bundles probably need no edits, but that still needs a look.